When the in-app browser hands a link off to an outside app and that app opens fine, the WebView still goes on to load the same URL itself. This can show a broken page behind the app. After a successful hand-off the WebView should leave the URL alone, except in the Taobao case.

In shouldOverrideUrlLoading, flag starts out false. In the try block near the end, the code starts the outside activity. For "mmls://" links it also calls webview.stopLoading(). Then it falls through with flag still false. Returning false tells the WebView to load s itself, so an unknown-scheme URL probably ends up as an error page even though the app took it. The catch already handles the failed case by deferring to super.shouldOverrideUrlLoading, and that should stay as it is.

The fix is to set flag to true once the launch in that try block succeeds, after the mmls stopLoading. If the start throws, the catch still overrides flag. I am not changing the Taobao path, which by its own design keeps returning false after its app starts. I am narrowing the Javadoc so it names only that case. A test should check three things: true after a successful launch in this branch, the super result when the launch throws, and an unchanged result on the Taobao path.